Reading from the byte input stream misbehaves in two places. A single-byte read does not give back the byte's signed value as stored. A bulk read asking for more bytes than remain can carry on copying instead of failing. Both reads should return faithful data or fail clearly.

The single-byte read checks that the buffer exists and that at least one byte is available. It then passes pbase[pcurr] through BaseTypeUtil.GetInt before returning it. That helper probably widens the byte as unsigned, or otherwise reshapes it, so a stored 0xFF may not come back as the signed value callers expect. Assigning the element straight to the int gives plain Java widening. I'll keep the availability checks and the pcurr increment as they are. What GetInt actually does still needs a look, and so do callers that might rely on the old result.

The bulk read calls BaseTypeUtil.bException when getavail() is less than len. Nothing after that call guarantees the loop won't run, and then it reads pcurr + i past the valid region. I'll keep the bException call for whatever reporting it does and follow it with an explicit IndexOutOfBoundsException carrying the same message. That way the copy can never run on a short buffer. Tests should check that a stored 0xFF reads back as -1, that a request for exactly getavail() bytes succeeds, and that one more byte throws.